Every Robolectric test class in the shield test suite keeps its own private copy of the same recursive helper that finds a view by its exact text. Six near-identical copies drift apart and bloat the tests. The suite should have one shared lookup that all these tests use.

Right now UnpackActivityTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the label. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. ShakeResponseTest, AlertsTest, VirusLabActivityTest and ManagedActivityTest have the same walk. ScanTest's copy differs only in returning TextView. The test helper class Kit already collects shared helpers, so the walk belongs there as a package-private static. It should return TextView, like ScanTest's copy. Callers that expect a View still accept that, and ScanTest keeps its narrower type.

Each test then drops its copy and gets a static import of Kit.find, so call sites such as click stay unchanged. The search order and null-on-miss behaviour match what every copy did before. Besides the return type, the argument order in the equals check also differs: UnpackActivityTest compared the view text against the label, while the shared version compares the label against the view text, which gives the same result. The text() and texts() helpers are different and stay local. The Kit header comment also needs a line mentioning finding views by their text. The existing tests, passing unchanged, are the check that this is a pure refactor.